Parameter null checks across the codebase still go through `Intrinsics.checkNotNullParameter`, while other files are moving to a single project-wide null-check helper. `SavedSignInInfoHandler.handleRequest` should validate its four parameters the same way, so the codebase uses one consistent helper.

Today `handleRequest` in `SavedSignInInfoHandler` checks `session`, `screenId`, `params` and `results` with `Intrinsics.checkNotNullParameter`, each with an empty name string. It then launches a coroutine on the background dispatcher in the session's lifecycle scope. Other classes in package `o`, such as `TransitionPreview`, `TransitionPreviewContent`, `DialogLoggerInitializer` and the `RightPresetSingletons` lambda, are switching to `NullChecks.checkNotNullParameter`. Leaving this handler on the old call makes it the odd one out. It could also break if the old helper is removed from use.

I'll swap the four calls for `NullChecks.checkNotNullParameter` and keep the same arguments and order. I'll also import `o.NullChecks`. Only one peer file, `TransitionPreview`, imports anything alongside it (`o.CollectionUtils`), and I'll add the `o.Function2` import here as well. I still need to check whether anything in this file actually resolves `Function2` through it. The coroutine launch does not change. A test should confirm that a null for any of the four arguments still fails before the launch, and that valid input still reaches `CoroutineLauncher.launch`.